The "don't remind me about updates" checkbox listener in the update dialog uses throwaway parameter names (compoundButton, b), so it is unclear what the stored boolean means. Use descriptive names so the preference write reads clearly, without changing behaviour.

In UpdateDialog, the listener on mCbIsUpdate receives the button and its new state as compoundButton and b. On every toggle it stores version.latest under "noupdate_app_version" when a version is set, and it always stores the boolean under "is_update_app". The single letter b hides the fact that this is the checkbox's checked state, which is the only value that matters here. I am renaming the parameters to buttonView and isChecked, the usual names for CompoundButton.OnCheckedChangeListener, and passing isChecked to putBoolean.

The rename is local. The override signature only depends on the parameter types, so nothing else in the class needs to change, and both preference keys and the null check on version stay as they are. The same cleanup fits BasicErrorDialog.showError, where the int id parameter is really a drawable resource and becomes imageRes. There is no new logic to cover with tests. A build check is enough to confirm the override still compiles.